The profile avatar loader still builds against the old circle-avatar transformation and reads a profile avatar field that no longer matches the current profile model. The profile row avatar should load the profile's photo, cropped to a circle, with the letter placeholder kept intact.

Right now ProfileAvatarLambda builds a LetterAvatarDrawable from the profile id and display name. It then loads `profile.avatarUrl` into `holder.avatarView` through coil, and applies `CircleAvatarTransformation` from the `imaging` package. The profile model now exposes the image as `photoUrl`, and the circle crop lives in `app.image.transform` as `CircleCropTransformation`. So both references need updating. I import the new class under the old alias. That keeps the call site untouched, and UserAvatarErrorLambda gets the same import change. Renaming every usage would also work, but the alias keeps this change small.

The null-profile branch must still pass null to `load`. That way the placeholder, an id of 0L with the fallback character, still shows. Other profile call sites probably need a look too; ProfileRedirectLambda already moves to `hasExecutor()`. A test should check that a profile with a photo loads `photoUrl` with the circle transform. It should also check that a null profile falls back to the placeholder.